The invite test in ActivityInviteActivityTest forces the pop-up's people list to measure and lay itself out by hand before it checks the row's button text. This workaround can hide a row that never refreshes. The test should check that the invited row shows "已邀请" without any manual relayout.

Right now the test clicks tv_yaoqingBtn on the first child of people and waits until page.YQlistBeanList has one entry. It then calls people.measure(0, 0) and people.layout(0, 0, 1000, 1000) before reading the button text. The comment says the pop-up's list is laid out by hand, so the row is rebound explicitly. That means the assertion on "已邀请" only proves the adapter gives the right view after a forced layout. It does not prove the list refreshes itself after the invite.

I am dropping the two manual layout calls and keeping everything else. The test then relies on the list's own refresh. Probably the adapter's change notification plus the harness's normal layout pass already rebind the changed row, but I still need to confirm that. If the text stays stale without the forced layout, the test should fail and point to the refresh problem. The other assertions stay the same: the toUserId in the eventInvite row and getFlag() equal to 1.